The library tab's pages get their empty state backwards. When a page such as my albums, my artists or my playlists holds items, it still shows the "nothing here" title and icon, and when it is empty the message is hidden. On top of that, albums is the only library page an end-to-end test covers. I want every page reachable from the library tab to show the server's favourites once refreshed, and to show the empty message only when there really is nothing: tracks, albums, artists, labels, clips, podcasts, recommendations and playlists. The test suite should guard this so it doesn't silently regress again.

Today each list section tells its page whether it is empty, and the page turns that into a call to setLoadingState. In ItemErrorListener's setEmpty and onEmptyStateChanged, in AlbumsView2.setEmpty, in ArtistsView2.showErrorText, and in MyPlaylistsFragment's updateFavorite and setHeaderVisible, the flag is negated before it is passed on: setLoadingState(!empty). The interface comment claims that setLoadingState(true) hides the empty title and icon. The page itself actually does the opposite: true shows the empty title and icon and hides the search icon and clear button. So every path inverts the state. A page full of albums displays its empty message, and an empty page shows nothing.

The fix goes where the meaning is decided. Every one of those forwarders should pass the flag through unchanged, and the ItemErrorListener comment should describe what setLoadingState(true) really does. Changing setLoadingState's meaning inside the fragment would also work, but other callers probably rely on its current behaviour, and the forwarders are where the mistake was made. All the forwarders carry the same inversion, so fixing only some of them would leave pages that disagree with each other.

The existing LibraryPagesTest only covers albums. It also works around a second problem: after onRefresh the open page's list didn't update, so the test went back and reopened my albums before checking titles. I want the albums test to refresh the open page and expect "Low Tide" to appear there directly. If that no longer holds, something in the refresh path still needs a look. I also want the test to assert that fragmentBaseSearchTitleTextView is not shown once albums are listed, because that is exactly the inverted state.

For the other pages I'll pull the shared steps into small helpers:
- one builds the main activity on the library tab with MusicService bound the way the system binds it;
- one opens a page through its header row, waiting until the row is actually shown;
- one picks a sort option from a page's sort dialog by its label;
- one filters the visible titles down to the ones a test cares about.

logIn will take a phone and a code, because labels, clips, podcasts and the extra favourite artist probably live on the second account the fake server knows ("79007654321"/"4321"). Setup currently stores only the albums and artists signatures. It will store every SignatureType value instead, so each page treats its favourites as already signed and syncable.

Each page gets its own test:
- My tracks refreshes and sorts by name through TracksSortDialog, expecting "Маяк" before "Чайки".
- My artists refreshes, then filters with onQueryChanged("quiet"). The query seems debounced, so the test advances the main looper 600 ms before expecting only "The Quiet Rooms".
- Labels and clips each check that only the favourited entry shows, not its sibling.
- Podcasts checks for "Записки звукорежиссёра".
- Recommendations first waits for RecommendationsManager to hold data, then opens the page and looks for "Rock Candy".
- Playlists clicks the recycler's first row and expects the dialog tagged "NewPlaylistDialogFragment". This pins down that the first row is the create-playlist entry.

The edge cases are mostly about timing. Rows must be visible before they are clicked, the sort control only exists once the list has rendered, and the artist filter only applies after its delay. For that reason every expectation but the albums page's empty-message check goes through waitFor rather than being read immediately. Comparing filtered title lists, rather than full lists, keeps the tests independent of unrelated rows such as headers or the new-playlist entry.